Coachmark steps always show a skip button. Some walkthrough steps need to be completed rather than skipped, so callers need a way to hide the skip button for an individual coachmark item. This applies both to items that highlight a view the caller already holds and to items that must run an action before the target view exists. Existing callers that never mention skipping should keep seeing the skip button exactly as they do today.

The sealed base class `SelrofenCoachmarkItem` holds the title, description, background color, circle/shape flag, arrow direction, bounce-animation flag and an optional description icon. Nothing on an item says whether the skip control should appear, so the dialog has no per-step information to act on. I'll add a `showSkipButton` property to the base class, defaulting to true so current behaviour is preserved. Each subclass gets a `showSkip` constructor parameter, also defaulting to true, that it passes to the base. The direct item can pass it positionally right after `descriptionDrawable`. The pre-action item has no drawable argument, so I'll pass it by name as `showSkipButton = showSkip`; that way `descriptionIcon` keeps its null default.

For the pre-action item I'm putting `showSkip` before the trailing `preActionCallback` lambda. That keeps trailing-lambda call syntax working for existing callers. A caller that passes the callback positionally would now hit the wrong slot, though, so call sites of that item still need a look. The coachmark dialog probably also has to read `showSkipButton` when it binds each step and hide the skip view when the flag is false. That lives elsewhere and still needs checking. A test should cover three things: both item types default to showing skip, an explicit false reaches the base property, and the dialog hides the button for such a step.